The snackbar helper in the common UI module is getting a new, cleaner API, and the badge screen still uses the old one. Once the old helper is gone, the badge screen will no longer build. The badge screen should keep showing its share feedback exactly as it does now. A successful share shows a green confirmation naming the social network. A failed share shows the error in red. Both last three seconds, wrap their content and keep the default gap from the screen edges. The share event must still fire only after a successful share.

The badge activity's share callbacks build a SnackbarConfig three times: once on success, once for an error reported with the result, and once in onShareFailure. Each uses setDuration, setBackgroundColor, setHeight and setGap with R.dimen.default_gap, then shows it through Snackbars.create(this, text, config).show(). The common module now offers Snackbar.make(activity, text, config) and a builder whose methods drop the "set" prefix. Its margin is given as a dimension resource through marginRes, which Snackbar.show resolves with getDimensionPixelSize and applies on all four sides. A value of 0 there means no margin. So each call site moves to duration, backgroundColor, height and marginRes, keeping the same values, and swaps the factory call.

I could leave a thin Snackbars adapter in place to avoid touching callers, but that keeps two names for one thing. I'd rather move the callers. The duplicated config blocks could be pulled into a helper, but I keep this a plain migration. I keep duration 3000 and height -2 explicit even though they match the builder defaults, so the look doesn't shift if those defaults change. Other users of the old helper elsewhere in the project probably need the same migration and still need a look.

One behaviour worth noting: Snackbar.show returns without adding anything if the activity is finishing or has no content view. A share callback arriving late just drops the message. BadgeSharedEvent is still fired in that case, because the fire call sits after show and is independent of it. The reset in onShareFailure also still runs regardless. A test should check a few things. A success adds a view with the formatted message and 0xFF99CC00 background at the bottom of the content view. That view is removed after the duration. The event fires exactly once. A failure shows 0xFFFF4444 with the error text and fires no event.